The tree-generation code in the mod's biome elements is cluttered with noise that makes it harder to read and maintain. It has redundant casts, an import kept only for one of those casts, a fully qualified java.util.Random where plain Random would do, and vague local names like ground2 for the block under the placement position. The Yantree biome's generator should read cleanly and match the tidied sibling biome files. Its behaviour must stay exactly the same: same ground check, same rotation and mirror choice, same template placement settings.

In the Yantree biome, func_180709_b returns false on the client, loads the template through the WorldServer's manager, and reads two ground blocks: the block at position and the block one below it. Generation goes ahead only if either block is grass or dirt. Rotation and mirror come from the supplied Random. The template is then placed with PlacementSettings whose chunk bound and replaced block are both null, shown as the casts (ChunkPos) null and (Block) null. Those casts, and the ChunkPos import kept only for one of them, make the code harder to read. The java.util.Random spelled out in the signature does the same. The local name ground2 also gives no hint that it means the block beneath.

I want to keep this to pure clean-up. I rename ground2 to groundBelow in the declaration and in both comparisons. I drop the ChunkPos import and use plain Random. I also take the casts off the nulls passed to func_186218_a and func_186225_a. Before removing those casts I need to confirm that each setter takes a single reference parameter, so a bare null still picks the same method. The ChunkPos import should only be dropped if nothing else in the file uses it, and I need to check that Random is actually imported, otherwise the short name won't compile. I leave the ground condition as it is, including its grouping, because rewriting the boolean is where a slip could change which trees spawn.

The sibling biome elements (Wolten, Toldentree, Greencherry) get the same treatment: the renamed ground variable, dropped casts and unused imports. That keeps the files consistent. A check here only needs to show that the code compiles and that generation is unchanged. With a fixed seed, trees should still appear on grass or dirt with the same rotation and mirror, and should still be skipped elsewhere.